Many test classes each define their own private helper for reading a TextView's text from a screen or a row, and some also copy open, member setup and swipe helpers. Keeping these scattered copies in step is tedious and error-prone. The tests should use one shared set of helpers instead.

ProductEditTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near the end, the test checks a list row's product_title with the same cast written out inline, because that helper only accepts an Activity. NeedsTest, OrdersTest and BrowseTest each keep their own copies of text, some with both an Activity and a View overload. Moving text into AppTest as one shared helper, probably taking a View-level target so rows work as well, lets every test drop its local copy and the inline cast.

In this file I replace the private method with a static import of AppTest.text. I also rewrite the row check as text(list.getChildAt(0), R.id.product_title), which needs the shared helper to accept a View. The TextView import may still be in use elsewhere in the file, so I need to check before dropping it. The behaviour of the test stays the same. It must still wait until the single row shows 家电上门维修.